The chat list misbehaves when its view is recreated, for example after coming back from the back stack, and after the search bar is closed. Old observers may stay registered and react more than once, and the closed search field keeps its text subscription. Each list update and search change should be handled exactly once, by the current view.

In ChatListFragment, initBindings observes chatItemLiveData, hasCompleted, deletedThreadItemLiveData and isSeenSingleData with the fragment itself as lifecycle owner. Those observers live until the fragment is destroyed. If initBindings runs again for a recreated view, a second set is added next to the old one, and the old set still points at the destroyed views. Observing with viewLifecycleOwner ties each set to one view, so a recreated view binds once again cleanly. I am doing the same in the sibling fragments. onCabFinished resets search and calls onRefresh, but the search field's subscription stays in disposable, so a stale field can still push text and reloads.

I will call disposable.clear() on close rather than dispose(), because a disposed composite rejects later additions and the search bar can be opened again. I still need to check that nothing besides the search subscription goes into disposable, or closing the bar would drop it too. Tests should pin two things: after the view is recreated, one emission reaches the observer once, and after the bar closes, text from the old field starts no reload.